In My Library, tapping a book to read it does nothing. The home screen lists the books but never opens one. Tapping a book should open it in the reader. A book that is not on the device yet should be downloaded first and then opened, with its row updated. An expired book should not open; its row should instead show that it can be bought again. Chapters picked from a book's chapters dialog should open the same way, under the book's expiry. A file that cannot be decoded should produce an "invalid or corrupted file" message rather than failing silently.

Right now `openBook(int position)` in `HomeActivity` is an empty placeholder. Its comment says reading a library book still has to be filled in. The activity implements only `HomeAdapter.OnButtonClickListener`, so the read button reaches `openBook` and stops there. Nothing in the activity answers a chapter picked from the chapters dialog, and nothing handles a document that fails to decode.

I'll start `openBook` by fetching the `BookData` and calling `CommonUtils.isBookExpired(this, true, from_date, to_date)`. I pass `true` without knowing its exact meaning; it probably makes the utility tell the user. For an expired book I only call `homeAdapter.notifyItemChanged(position)`, so the adapter rebinds the row and labels it for buying again. I'm relying on the adapter's bind logic here rather than setting a label from the activity. Otherwise I hand the book's pdf name to a shared `openDocument`. The chapter path goes through the same helper: `onChapterClicked` from `CustomDialogClass.OnChapterClickListener` runs the same expiry check on the chapter's book and passes `chapter.getChapter_pdf()`. `openDocument` asks `CommonUtils.getDocumentUri` whether the file is already local. If not, it calls `LibraryDocument.download` with a callback that refreshes the row and calls `openDocument` again. That second call re-checks for the file instead of assuming the download worked. When the file is present it calls `LibraryDocument.read` with the position, book id and IV key, and passes the activity as the `LoadDocument.OnExceptionOccur`. I'd rather reuse those shared helpers than put download and decryption logic in the activity.

A few edge cases need a look. The chapter path finds the row with `bookList.indexOf(book)`, which only works if the dialog hands back the same instance the list holds. Otherwise the index is -1 and the row refresh after download will misbehave. An expired chapter just does nothing here, with no rebind, so the row won't change from the dialog. The recursive call after download assumes the callback runs only on success. If it runs after a failed download, the helper could loop, so I want to confirm how `LibraryDocument.download` reports failure. `onDocumentDecodeException` shows `R.string.invalid_or_corrupted_file` as a short toast.

A Robolectric test starting from `HomeActivity` against the stub server should pin this down. The read button should lead to a started reader activity after download. An expired book should not start anything. A chapter from the dialog should open its own pdf. A corrupted file should produce the toast. `PdfActivity`'s start-reading request now also sends a hardware id, which the server stub probably needs to accept.